The time-options loader builds its list of labels from 0:00 to 10:00 in steps of 5 seconds using helper types with unclear names (m4.c, m4.a_2, m4.b_2, V3.v_2) and unnamed members. This is hard to read and maintain. It should use standard, readable Kotlin range types and produce exactly the same labels.

Today the loader creates a range object with new m4.c(0, 600, 1). It builds a second progression from 0 to that range's field p with a step of 5. It then loops while the iterator's field q is true and reads each value through a(). The meaning of p, q and a() is unclear. I am replacing them with kotlin.ranges.IntRange(0, 600) and IntProgression.Companion.fromClosedRange(0, getLast(), 5). The loop becomes a plain hasNext() with nextInt() on an IntIterator. I am reusing the existing range's last value instead of hard-coding 600, so the bound stays in one place.

The step of 5 divides 600 evenly, so the progression still ends exactly at 600. That gives 121 labels, and the final label stays "10:00". The minute and zero-padded second formatting is unchanged.

The same pattern needs the same treatment in ResetDaysContinuation. The launch calls in LoadWorkoutsContinuation and ViewModelActionClickListener also move to BuildersKt.launch. A test should check the label count, that the first label is "0:00", that 65 becomes "1:05", and that the last label is "10:00".